The ERP_TRANSFER flag on the attribute code data object declares a precision of 74187 in its column mapping and its format check. That number matches the column's resource id in COLUMN, not a real precision. It should be treated like the other boolean-style flags so its metadata and validation are consistent and make sense.

Right now erpTransfer, an Integer used as a Boolean, is mapped with precision 74187 and length 1 on PM_REF_ATTRIB_CODE. The setter converts the incoming value to 1 or 0 and calls DataObjectUtility.testFormat with length 1 and precision 74187. The comments next to both spots admit that 74187 is the same number as ERP_TRANSFER's resource id in COLUMN. The other flag setters pass 0, and the neighbouring TYP column also uses precision 0. So the resource id has been copied into the precision slot by mistake. A precision of 74187 on a one-character flag is meaningless, and it could confuse schema tooling or the format check.

The fix is to use precision 0 in both the @Column annotation and the testFormat call, and to drop the comments that explained the odd value. The annotation and the runtime check have to agree, so I change both together. The resource id itself belongs in COLUMN and stays untouched there. A test should set erpTransfer to true and false and confirm it is stored as 1 and 0 without a format error. It should also check that the mapped precision for ERP_TRANSFER now reads 0.